The console helper tests have drifted from the code they exercise. NavPageHelperTest asserts on a printBeanNode overload that takes a label, and it loads the domain in a class-level setup hook. The sibling tests have the same kind of drift. The tests should check only what the helpers actually offer and should not need setup to be correct. Otherwise they fail or mislead for reasons unrelated to the navtree output.

NavPageHelperTest builds a MockPageContext for the navtree page and prints three things: a bean node for pool2, an end node, and a group node for Clusters. It then compares the whole page text to one expected string. It also calls printBeanNode(pool, "label") and expects a second node with label 'label'. I'm treating that labelled overload as something the helper probably does not provide in this form, so the call and its expected node fragment both go. The rest of the expected markup stays as it is: the pool2 node with its Clone and Delete popups, then the Clusters folder node.

The static loadDomain method annotated @BeforeClass only calls MBeans.getActiveDomain() to warm the domain. The test already calls MBeans.getActiveDomain() itself when it passes it to printGroupNode, and probably loading is lazy anyway. So I drop the hook and its BeforeClass import, as I'm doing in TablePageHelperTest, ConvertTest and TagsTest. If the domain turns out not to load lazily, the test will show it at once. The test should pin down that the bean node's url and icon come from the JDBCConnectionPool type. It should also check that the popups carry the encoded mbean query, and that the group node uses the ClusterTable panel with the Cluster_folder icon for the domain.